The loading-dialog helpers keep activities in memory after they are destroyed whenever a screen shows the loading dialog but never dismisses it. Destroyed activities should become collectable, and show and dismiss should behave exactly as they do now.

Right now `loadingDialogs` is a `WeakHashMap<Activity, Dialog>`. Its key is weak, but the value is not. A `Dialog` is built with `Dialog(this)`, so the dialog keeps a strong reference to its activity through its context. That means each map value strongly holds its own key, and the entry is never cleared. The only cleanup is `dismissLoadingExt`, which calls `remove`. Any activity that shows the loading dialog and finishes without dismissing it stays reachable through the static map. I want to keep the weak-keyed map but hold the dialog through a `WeakReference`, so the value no longer pins the key.

This means `getOrPut` no longer fits. An entry can exist while its reference has already been cleared. So I read `loadingDialogs[this]?.get()`, and if that is null I build a new dialog and store a fresh reference. `dismissLoadingExt` has to unwrap the reference before calling `dismiss`.

Edge case: a dialog that is not showing may be collected between calls. That is harmless, because the next show just inflates a new one. The `Fragment` overloads probably go through the activity versions, but that still needs a look.

A test should check three things. Showing twice reuses the same dialog. Dismiss hides it. And a finished activity that never dismissed can be garbage collected.